The `sequences` package does not compile. Its imports point at short package names like `annotations`, `coroutines`, `functions` and `internal`, which don't exist on the classpath. `Sequence` and `SequenceScope` are also never imported. It should build against the real Kotlin stdlib and JetBrains annotations, so Java callers can use `SequencesKt`.

Right now SequencesKt imports NotNull and Nullable from a bare `annotations` package, Continuation from `coroutines`, the Function0/1/2 interfaces from `functions`, and LowPriorityInOverloadResolution from `internal`. None of these resolve, and the file also uses Sequence and SequenceScope without importing them. The real homes are org.jetbrains.annotations, kotlin.coroutines, kotlin.jvm.functions, kotlin.internal and kotlin.sequences. I could copy local stub types into those short packages instead. That would hide the mismatch and leave SequencesKt out of step with the stdlib types that SequenceOperations already hands to kotlin.sequences.SequencesKt.

The class extends SequenceOperations, which is new and forwards count, map, toList, first and joinToString$default to Kotlin. Its method signatures have to agree with the ones here, so both files must take the same Sequence and Function1. kotlin.internal is probably not visible from Java, so that import needs a check. The test should pin down generateSequence, count, map, toList and first, and joinToString$default with mask 63 (all defaults) and mask 16 (limit applied, default "..." truncation).